The wallet top-up and the Hav Pay (BharatX) sign-up never actually go through the payment gateway. A top-up only opens an order and reports the server's answer, so nothing is paid or credited to the card. The sign-up only opens its test transaction and then stops. Both flows should depend on the gateway's answer. An unpaid top-up says "can't purchase" and leaves the card balance alone. A paid one credits the card, adds a history row and says "successfully redeemed". An unpaid sign-up refunds its transaction, tells the user "ineligible" and records the rejection. A paid one refunds too, records the sign-up and shows a processed confirmation that returns to the caller. The wallet tests should prove all of this.

Today `walletRefusesAnEmptyTopUpAndLinksByThePreSignUpState` stops once the top-up order exists and `backend.payments` has one entry. `havPaySignUpNeedsANameAndReachesTheBackend` only waits for `backend.payments` to be non-empty. In the app, `showBharatX`, `startBharatXPayment` and `validateUserBalance` in `SignUpForHavPayActivity` are empty. The wallet's top-up observer dismisses the sheet, shows the raw message and reloads whenever `status` is true. So "reaching the backend" is all anyone can check, and whether money moved is never tested.

The app now hands each order to `PaymentGateway.checkout`, and the wallet tests must cover both answers the gateway can give. The gateway is a shared object whose paid/unpaid answer is a static switch that tests can set, and unpaid is the starting state. That gives me the order of each test: first the refusal, then I flip `PaymentGateway.pays` to true and run the same flow again. Because the switch is static, it would leak into whichever test runs next. So the `@After` in `WalletTest` has to reset it to false along with `backend.stop()`, which turns the expression body into a block. `StoreTest` needs the same reset.

For the top-up, the unpaid case keeps the existing assertion that one payment order was opened. It then checks that the alert sheet reads "can't purchase" and that `card.loaded` is still 0.0. For that I keep the card returned by `walletUser(card = true)`. The alert text is translated from a status key through `StatusCodes`, so the test pins the English wording.

Before the paid run I record the history row count. After entering 100 and proceeding, I wait until the available balance reads "100.0" and the history list has exactly one more row. The credit arrives only after the background cache clean and `onLoad`, so a single `waitFor` over both conditions avoids racing the refresh. The alert must then read "successfully redeemed". The pre-sign-up linking loop that follows stays as it is.

For the sign-up, the unpaid path should refund the test transaction, show a translated "ineligible" toast and call `rejectBharatX`. I wait until the activity is finishing and `user.profile["isBharatXRejected"]` is true. The finishing is probably done by the rejection path; I still need to confirm that. The stored phone stays "+919876543210". `backend.payments` must be empty, which shows the refund happened, and `ShadowToast` gives me the toast text.

For the paid path I start a fresh `SignUpForHavPayActivity` and fill in name and Indian mobile. After applying, I wait for the "bharatx_processed" dialog fragment and check `isSignedBharatX` is true. Payments must again be empty, because the transaction is refunded either way. Pressing `btn_ok` must finish the activity with a result intent carrying `finish` = true, since that is the hand-back to the caller. Both test names change to say what they now prove. The new imports are `PaymentGateway` and `ShadowToast`.